In EncoderUtils.encryptPassword, two local variables have names that start with an underscore. That breaks the usual Java naming style and gets flagged by style checks. They should follow standard camelCase naming, and the method should behave exactly as it does now.

Right now encryptPassword turns the password into UTF8 bytes. It builds two BigIntegers from Constants.PASSPORT_RSA_ANDROID_PUBLIC_KEY and Constants.PASSPORT_RSA_ANDROID_EXPONENT, stores them in locals called _modulus and _exponent, and passes them to an RSAPrivateKeySpec. A KeyFactory then uses that spec to produce the key. The leading underscores are unusual for Java locals and probably trip the project's naming rules. They add nothing, because these are plain method-scoped values.

I'll rename them to modulus and exponent and update the RSAPrivateKeySpec constructor call to use the new names. I considered inlining the BigInteger construction into the constructor call. I'm keeping the named locals because they make clear which argument is which. The locals are method-scoped, so I still need to check the rest of the method for any later use of the old names. Nothing outside the method is affected. A test only needs to confirm that encryptPassword gives the same result for a given input as before, since the rename shouldn't change behaviour.